In SystemConversationProvider, the private helper that writes one system message and emits it is called saveSystemMessage2. That name says nothing about what it does, and it is easy to confuse with saveSystemMessage. It should get a clear, descriptive name so the provider is easier to read and maintain.

saveSystemMessage2 takes a UserInfo and a SystemMessageBundle.Item. It returns an Observable<Message> backed by a ReplayProcessor, because the insert callback can fire before anyone subscribes. Its one visible caller is the flatMap over the reversed list that SystemMessagesFlattener emits item by item, with SystemMessageCounter applied after it. The trailing "2" is the only thing telling it apart from saveSystemMessage, which the getSystemMessages path uses. A reader can't tell which one does the actual insert. I'm renaming it to insertSystemMessage because the method's body and comment are about inserting a message and replaying the result.

This is a pure rename. The signature, the ReplayProcessor handling and the call site's behaviour stay the same. Since the function is private, only callers in this class need updating. I'll still search the class for any other references before building. No new test is needed; existing tests of system message emission should pass unchanged.